Most request-building methods in the SDK packaging class that wraps device commands (network init, add/update device, firmware, device state, probe list, pass-through, easy config and cancel) create a second JSON object named `ss` that is never used. It clutters every method, draws IDE and lint warnings, and makes readers wonder whether some payload was meant to be nested there. I want these leftovers gone so each method builds only the request it actually sends. The requests sent and the results returned must stay exactly the same.

Each of these static helpers in openSdkPackaging has the same shape. It creates a `jsonObject`, fills it with `DVConstants.API_ID` set to the matching `DVRequestID` value, sets `DVConstants.COMMAND`, adds whatever the call needs (a MAC, SSID and password, data, and so on), and then hands it off or returns it. Right beside `jsonObject`, every one of them also declares `JsonObject ss = new JsonObject()`. Reading each body, `ss` is never filled, read or returned. It is dead code, probably copied along when one method was used as a template for the next.

There are nine copies: NetworkInit, addDevice, the device-update method that sends `DEVICE_UPDATE` with a MAC, the firmware query that starts from `firmwareStr = "error"`, the device-state query, the probe-list method inside its try block, passThrough, easyConfig and CancelEasyConfig. In the firmware and state queries the declaration sits inside the `mac != null && !TextUtils.isEmpty(mac)` branch. In the probe-list method it sits inside the try. Deleting it in those places changes nothing about the surrounding control flow. I'll keep the blank lines and odd indentation as they are, so nothing else moves.

I considered going further and pulling the repeated "new object plus API_ID plus COMMAND" setup into a shared helper, since the code plainly invites it. I'm leaving that for later. The aim is a cleanup that clearly changes no behaviour and is easy to review, and a refactor would mean touching every request path at once. I also don't want to "fix" `ss` by putting it to use, because nothing suggests any request is missing a nested object. Inventing one would change the wire format.

The one thing to confirm is that `ss` really has no use anywhere in those bodies, including parts of the longer methods I only skim. The compiler settles it: if any reference remained, the build would fail on an undefined symbol. So a clean compile after the deletion is the check. Building an empty Gson `JsonObject` has no side effects, so dropping it can't change what gets serialized or sent. The only effect is one less short-lived allocation per call.

Nothing outside this class has to change. `ss` is local to each method, so no caller or other file can see it, and every method's signature and return value stay the same. I should still look over the rest of the class for any method that declares `ss` and does use it, and leave that one alone.

For tests, the useful guarantee is that the JSON each method builds is the same before and after. Where methods return the object, as passThrough, easyConfig and CancelEasyConfig do, a test can compare the returned JSON against expected key/value pairs for fixed inputs. Assuming NetworkInit, addDevice and the device-update method hand their object to the native layer rather than return it, confirming the build and a quick run of those flows on a device or emulator is probably enough. The firmware and state queries deserve one case with a null or empty MAC, to pin down that they still fall through to their default result.